The server's "status" value ends up in a field named `extra1` on the two play activities. The name hides what the field holds, so the result-code branches in the slots and round tasks are hard to read. The field should be called `status` everywhere it is used, and behaviour should stay exactly the same.

Today, `GameSlotsPlayActivity` and `GameRoundPlayActivity` each declare a public `extra1` string. Every task stores the response's "status" into it and then compares it to "true" and "false" to pick `resultCode`. The tasks that do this are `SlotsPointTask`, `SlotsExchangeTask`, `RoundPointTask` and `RoundExchangeTask`. The field has a single meaning, so a generic name like `extra1` only hides it.

I rename the field to `status` in both activities and update every read and write in the four tasks in the same change. Otherwise the build breaks. Other code may still touch `extra1`, such as the activities themselves or their result dialogs, so I still need to search the project for it. I leave `extra2` alone here, because it carries the image and renaming it is separate work. The comparisons, their order, and the rule that anything besides "true" or "false" keeps the previous `resultCode` (except where `RoundPointTask` sets 3 for an empty or "0" count) all stay the same. A test should feed each task "true", "false" and some other status and check that the result codes match those produced before the rename.